The sample list's average-Rx noise log depends on a string helper from a generic hashing utility package. That is an odd, unwanted dependency for a plain log message. Make the log self-contained so the class no longer needs that helper, and keep the logged text unchanged.

Today the average-Rx calculation in WfSampleList builds its noise message with a StringBuilder. For the timestamp part it calls Hashing.appendTimestamps, passing the builder, the ", lastTime= " label, lastTime and the ", firstTime= " label. Then firstTime is appended, and the result goes to WfLog.Noise. The only reason for the helpers.Hashing import is this one log line. Other classes in the project are dropping similar Hashing string helpers in favour of plain StringBuilder chains, so this one should match.

I'll replace the call with direct appends of ", lastTime= ", lastTime and ", firstTime= ", then remove the import. The duration and delta arithmetic after the log stays as it is. I can't confirm from here that the helper wrote exactly label, value, label with no extra formatting, so that needs a look. A test should check that the noise message reads "lastTime= <n>, firstTime= <m>" with raw long values, and that the computed average does not change.